TextFormatUtils calls the dialog library through an opaque name, c_2.d, to show the "file not supported for preview" toast. That is hard to read and does not match the library's own naming. Call sites should use the library's meaningful toast API instead, with the same behaviour as now.

In TextFormatUtils, the file-open path starts FileOpenWebActivity when the file name ends in a supported extension such as .xls, .csv, .docx or .doc. For anything else it shows the file_not_support_review string through com.maning.mndialoglibrary.c_2.d. That name says nothing about what it does. The same pattern is being replaced across the project: b_2.f/b_2.d become MProgressDialog.showProgress/dismissProgress, and c_2.d becomes MToast.makeTextShort. So here I only switch the import and the single call to MToast.makeTextShort and keep the same context and message arguments. I am not adding a local wrapper, because the other call sites go straight to the library class and a wrapper would just bring back indirection.

I should check that MToast.makeTextShort takes a Context and a String the way c_2.d did, and that no other reference to c_2 remains in this file. Otherwise the build breaks once the old class name is gone. A test should check that an unsupported extension shows the short toast with the file_not_support_review message, and that supported extensions still open FileOpenWebActivity.